The SMS item pickers work, but the code that builds them is hard to maintain. The number picker, the message picker and the minute/second wheels are configured through a picker class whose fields and methods have opaque one-letter names such as `w`, `z`, `E`, `f`, `j()` and `i()`, with colours given as raw integers. Nobody can tell which setting is the title, the confirm text or the preselected index without guessing. Please switch these to the picker library's readable names while keeping the dialogs looking and behaving exactly as they do now: same titles, button texts, colours, spacing, labels and preselected item.

In `SmsItem` the option picker for case 1 and the message picker further down both create an options object of type `c.b.a.b.a_2` with type 1. They set more than a dozen single-letter fields, build a `d` from it, pass the list through `j(...)` and open it with `i()`. The minute/second wheel code sets `holder.rightWheel`'s adapter with `new c.b.a.a.a_2<>(...)`. I can't say why the names have this form. What matters is that you have to memorise the field letters to read any of these blocks, and the same pattern appears in `DialogHelper`, the net-centre link-way dialog and the history date dialog.

The wheels already come from the same picker library through `com.contrarywind.view.WheelView`. So the clean fix is to use that library's own classes: `PickerOptions` for the configuration, `OptionsPickerView` for the option dialog, and `ArrayWheelAdapter` for the wheel adapter. I considered wrapping the cryptic calls in a local helper with readable parameter names. That would only hide the letters in one more place, and the other dialogs would still use them, so I'm naming the library types directly.

Each field has to map to the same setting it sets today. `w` is the context and `a` the option-select listener. `z` is the title, and `g`, `h` and `i` are the three cyclic flags, all false. `x` and `y` are the confirm and cancel texts, `E` is the line-spacing multiplier of 2.3, and `F` is the dialog flag. `A` and `B` are the confirm and cancel text colours, `C` is the title background, `D` is the wheel background, and `f` is the first-column preselected index. In the message picker, `c`, `d` and `e` are the three empty labels. `j` becomes `setPicker` and `i` becomes `show`. The colours stay the same values: -16777216 is `Color.BLACK`, -1 is `Color.WHITE`, and -1052684 stays as a literal. That needs the `Color` import, and the `c.b.a.e.d` import can go.

The order matters. The picker is built from the options, so every field, including `option1 = selected` or `option1 = keyIndex`, must be set before the constructor runs. The items must also be set before `show`. In the wheel code the `leftMax != 0` branch still picks `lastRightValues` or `singleRightValues`, and the index offset by `rightMin` doesn't change, so only the adapter class changes. The message picker still calls `picker.g()` after `show()`, and so does the link-way dialog. I need to check what `g()` resolves to on the named type before I leave it there.

The same rename has to happen in `DialogHelper`, `SmsNetCenterLinkWayDialogListener` and `HistoryDateDialogListener`. The last one uses type 2, a time-select listener, `TimePickerView`, and the date fields `type`, `startDate`, `endDate`, `date` and the six unit labels. If I convert only this file, the project ends up with two naming schemes for the same objects. Other files that still refer to `c.b.a` classes need a look as well.

A test should open each picker and pin down several things: the title and the OK/Cancel texts, black button text, a white wheel on the light grey title bar, and non-cyclic wheels. The item for the current value must be preselected, and a selection must still reach `SmsOptionSelectListener` or `ItemSelectListener` with the right index. For the minute/second wheels, it should check the right column's items and current position when the left wheel is at its minimum, at its maximum, and when `leftMax` is 0.